The ewallet refill calculator fragment no longer matches the shared UI lifecycle helpers. The two-way input binding and the focus-change observer now use different names and parameter names, so the screen does not compile against them. The fragment needs updating so that the amount input stays bound and focus changes are still handled.

In initHandlers the fragment binds viewModel.amountInput to binding.refillAmountInput through the lifecycle helper bind, passing viewLifecycleOwner. It then registers focusChangeListener with observeFocusChange, using the named arguments lifecycleOwner and onFocusChangeListener. The shared helpers now expose the binding as bindTo, and observeFocusChange takes its arguments as owner and listener. Other fragments that bind a query to an input, such as the phonebook search and the email input dialog, are probably moving to bindTo in the same way. Until this fragment follows, its import and both call sites fail to resolve.

The fix is a rename with nothing else touched. I import bindTo in place of bind, call amountInput.bindTo with the same owner and view, and pass owner = this and listener = focusChangeListener. I keep the named arguments rather than switching to positional ones, because they keep the call readable and fail loudly if the signature shifts again. The focus observer is still tied to the fragment itself, not to viewLifecycleOwner, exactly as now. Changing that would be a behaviour change and falls outside this task. A test only needs to confirm the fragment compiles, that typing still updates amountInput, and that the focus listener still fires.